The catalog domain screen no longer compiles now that the catalog domain fragment is a Kotlin class in its own `view.catalog_domain` package. The activity should build again and open the fragment for the routed `domainId`, the same way the subdomain screen now does.

On a fresh start, `CatalogDomainActivity` reads `domainId` from the intent with `ActivityRouter.getParamExtra`. It builds the fragment through a static `CatalogDomainFragment.newInstance(domainID)`, retains it, and pushes it. There is no import for the fragment, so it probably used to sit in the activity's own package. Now it lives under `view.catalog_domain`, and its factory probably sits in a companion object. From Java, that factory is reachable only through `Companion`.

I'll add the import and call `CatalogDomainFragment.Companion.newInstance(domainID)`. That matches how `CatalogSubDomainActivity` now calls `newInstanceWithMinorDomain`. Marking the Kotlin factory `@JvmStatic` would also work, but keeping both activities consistent seems simpler. Nothing else in the method changes: the `savedInstanceState == null` guard and `setRetainInstance(true)` stay as they are. I still need to check that the fragment's `newInstance` accepts a nullable `String`, since `getParamExtra` may return null. A test should confirm that launching through a domain route creates a fragment carrying that `domainId`, and that rotation does not push a second fragment.